Several SDK version checks in the dialog activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 16, 24 and 29. A reader has to map each number to a release in their head, and the checks are easy to get wrong. The checks should name their Android release instead. Runtime behaviour must not change.

In DialogSavePicActivity, two places build a Uri for the media scanner: one for a single file, one for a directory. Each uses FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. The 24 gives no hint that this is the Nougat cut-off, where file:// URIs stop being allowed across apps. I plan to use Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the branch is the same, and the comparison stays >=, which keeps the boundary right at API 24. I prefer this to adding a shared helper or a local constant because the platform already gives the name and a lint tool can check it.

The same pattern appears elsewhere. In DialogRefSelectConvActivity the 16 becomes JELLY_BEAN. In DialogClusterChatFragment the 29 becomes Q. Other files probably hold more literal checks that still need a look. No test should change its result, since the values are the same.